When a universal storage bus on an AE2 cable faces a Hydraulic Super Buffer, the fluid inside the buffer should be listed on the ME network's fluid storage. Players expect to see and use buffered fluids such as diesel through the grid, the way they can for other tanks. There is no test today that pins this behaviour down.

The buffer is a GregTech-style BaseMetaTileEntity. It takes fluid through fill on a side, and the universal storage bus has to reach it and report its contents to the grid's fluid monitor. I want a job test in BasicMachineJobsTest that builds the full chain in the world. It places a cable bus next to the buffer using the cableBus helper from UniversalBusJobsTest, fills the buffer with 300 mB of diesel from above, and then attaches the PartUniversalStorageBus on the cable's east face toward the buffer. I fill before placing the bus so the test checks the bus's first scan of existing contents, not a later change notification.

After a few ticks I fetch the fluid monitor through the grid proxy of the part on the cable's up face, using the FLUID_STACK_TYPE channel. The test pins down the exact amount: all 300 mB of diesel must be listed. A partial amount or zero would mean the bus cannot see the buffer's tank.